When a peripheral disconnects, the GATT callback hands the attached logger a data-logging call instead of ending its recording, so the log is not closed out when the link drops. Recording should end cleanly on disconnect. The file must also build against the relocated log buffer and connection-state types.

In PeripheralGattCallback's disconnect handling, if peripheral.logger is set, the code launches a coroutine on logger.scope that calls logger.logData(), and the branch then returns false. The comment says this work belongs to the disconnect path and not to the fallback branch, which is right. The problem is the call itself: logData() logs more data, when what is wanted at disconnect is to stop the logger's writing. I will swap it for the stop-writing extension from peripheral.logger. I keep the launch on logger.scope and the null-safe let, so a peripheral with no logger still skips this step.

The imports also break. LogBuffer now lives in logging, and the connection-state enum is now tracker.ConnectionState. Importing ConnectionState under the alias ConnectionState2 leaves the rest of the file unchanged. Other callers, such as the Java files, take the new name directly. A test should check that a disconnect stops the logger's writing once, does nothing when the logger is null, and does not happen on the fallback branch.